The pager item click callback in FigureViewPagerAdapter's listener interface is named OnPagerItemClick, with a capital first letter. That breaks Java method naming conventions and reads like a type name. It should follow lower camel case so implementers see a conventional callback name.

The adapter declares OnPagerItemClickListener with a single method, OnPagerItemClick(ImageView, int, ArrayList<String>). The adapter calls it from the click handler it sets on each page's image view, guarded by a null check on mOnPagerItemClickListener. The capitalized method name is only a style problem, and behaviour is fine. I want to rename the method to onPagerItemClick and leave its parameters and the interface name untouched. The interface name is already correctly capitalized as a type, so it stays.

Renaming an interface method breaks every implementer, and @Override will turn any missed one into a compile error. FigureActivity implements the listener, so its override has to be renamed at the same time. Its body is empty, so there is no logic to carry over. Other implementers or anonymous classes probably exist and still need a project-wide search. No runtime behaviour changes, so a clean compile is the real check. A test could at most confirm that a click on a page still reaches the listener with the right position.